The member task table activity, along with several other activities across the member, mine, bench and operate modules, marks its class and its event handler with annotation names that are unclear and unreadable, such as `l_2` and `annotations.Keep`. These should use the project's own base-library router and event-bus annotations and the standard EventBus subscribe annotation. The goal is consistent, readable markers across modules, so that anyone reading the code can see how each screen is registered and how it receives events.

Right now MemberTaskTableAct carries `@Keep` and `@BindEventBus` imported from a bare `annotations` package. Its `changeListInfo` handler, which reloads the current type from page 1 when the event code is 29, is marked with `@l_2` from `if_`. The sibling activities are just as mixed. Some use `annotation.*`, some `annotations.RegisterEventBus`, and some `i6.a_2`/`i6.b_2`. I want one convention everywhere. The class-level markers come from `com.bratezo.lib_base.annotation` as `BindARouter` and `BindEventBus`, and handlers use `org.greenrobot.eventbus.Subscribe`.

The handler body stays the same. Only the annotation changes, so behaviour should hold as long as the base activity still registers classes tagged `BindEventBus`. I still need to check that registration path in the base class. The same swap has to happen in every activity using these markers, including the places that use the fully qualified form. A quick test should post an EventBean with code 29 while this screen is open and confirm that `changeListInfo` runs and the list reloads. It should also confirm that ARouter still resolves the route path.